The Message interface in com.nokia.wap.gw.b names its getters after a generic message (getType, getText, getSize, getCount, getPayload, getHeader, getStatus, getMetadata). PendingRequest maps WSP request fields onto them under unrelated names, so getType gives the transaction id and getHeader gives the body. Callers have to remember the mapping, and mistakes come easily. The accessors should carry names that say what each value is.

Today PendingRequest returns transId from getType, uri from getText, method from getSize, maxResponseSize from getCount, headers from getPayload and body from getHeader. It also returns connectionInfo from getStatus and capabilities from getMetadata. The class comment even has to warn readers about this mismatch. Request shows the cost. It reads the method from getSize, the transaction id from getType, and builds headers and body from getPayload and getHeader, with comments apologising for the first two. The cause is the interface itself, so renaming only inside PendingRequest would not help. Leaving the interface alone and adding well-named aliases would keep two sets of names for the same values.

I will rename the interface methods to getTransactionId, getUri, getMethod, getMaxResponseSize, getHeaders, getBody, getConnectionInfo and getCapabilities. The return types stay as they are. Callers must change with it, including Request, WspConnectionHandler's sendResult, HeaderFilter and the test's dynamic proxy. That proxy matches on method-name strings, so the compiler will not catch a stale name there. Any other proxies or reflective lookups by name still need a search. A test should check that each getter returns the intended field, especially that getHeaders and getBody are not swapped.